On the cards screen, two things go wrong. If the card-list request fails, the user sees no error and is left with an empty list. If scrolling stops while no card is fully visible, the card menu still opens with an invalid selection. The request failure should tell the user there was a connection problem, and no menu should open without a real card selected.

Right now the scroll listener sets selectedPosition from layoutManager.findFirstCompletelyVisibleItemPosition() and goes straight on to build a MenuSelector. The comment says the pager snap always leaves one card fully visible. That is probably not guaranteed, for example during layout or with an empty list, so the call can return RecyclerView.NO_POSITION. That index is then used to pick an entry in cardsTypeUsers, which is bound to fail. I'll return early when the position is NO_POSITION. That is simpler than clamping to zero, which would quietly pick the wrong card.

In onFailure, the progress dialog is dismissed and the error is only logged. I'll keep the dismiss and the log, and add CustomDialog.showDialogFields(Cards.this, R.string.connectionError). I still need to check that this string resource exists and that the helper takes a resource id. I'll also update the comment so it no longer says nothing is shown. A test should check that a simulated network failure shows the dialog, and that a scroll ending with no completely visible card opens no menu.